The play screen has three problems. When I move to the next lesson, resume after a pause, or replay a finished lesson, playback jumps to wherever the previous play had reached. It should only restore the saved position once, when a course is opened or restored. Playing a downloaded lesson also pulls in the course, lessons and position of whatever was playing before. It should play just that local file. Finally, durations show without a leading zero on the seconds, so 125 seconds reads "2:5". It should read "2:05" here and in the course lists.

Right now the `IPlayer.started` branch in `CommonPlayActivity` seeks to `PlayingInfo.currentPlayerPosition` on every entry into the started state. That value is refreshed on each CurrentPosition callback, and it is also posted from `playerPosition` when the hour list loads. The idea was that a restored or freshly opened course resumes at its saved point. Because the value tracks live progress, though, every later start reuses it. Choosing the next lesson seeks the new lesson to the old one's progress. Resuming after a pause seeks to a position the player is already near. Replaying after completion probably seeks straight back to the end.

The only moment a seek is wanted is the first start after the hour list loads. So I'll hold a separate one-shot `resumePosition` in the activity. I set it from `playerPosition` right where the hour-list load already defaults `playCourseHourIndex` and `playerPosition` to 0 and calls `play`. The started branch seeks only when it is greater than 0, and then always clears it to 0. I considered filtering inside the started branch, for example by comparing hour ids or by checking a "just loaded" flag against `PlayingInfo`. That would still depend on a value the progress callback keeps overwriting. A local field that is set in one place and consumed in one place is simpler.

I still post `playerPosition` to `PlayingInfo.currentPlayerPosition`, because the floating player probably reads it. Only the seek stops relying on it. A `resumePosition` of 0 means no seek, which matches a fresh start.

The local-play problem comes from `isFloatViewData`. It is true whenever `courseId` is null or -1. A launch carrying `locale_play_data` has no course id, so it falls into the floating-view branch. That branch posts the `PlayingInfo` course and related data into the view model. I'll keep the flag's meaning but only run that restore branch when `downloadInfo` is null. That way a local play loads nothing and restores nothing. Other code reads `isFloatViewData` too, so I still need to check whether those readers behave correctly for a local play. For now I'm narrowing only the restore block.

The duration text is built in `getLength` here by joining minutes and seconds unpadded. I'll pad the seconds to two digits. The null-`time_length` fallback then shows "0:00", and its comment needs updating. The same unpadded formatting exists in `CourseHourListChildAdapter` and `CourseListAdapter`, so those get the same padding, or the list and the player would disagree.

Tests should pin down these behaviours:
- After playing a while and pressing next, the new lesson's progress stays low. Letting playback run for 14 seconds before skipping makes a carried-over position obvious.
- A lesson that ends advances to the next one in the started state. When the last lesson completes, pressing play starts it again rather than leaving it stuck at the end.
- Opening a download from the download list reaches the started state with `detailData` still null.

The longer playback in the existing test may need more idle time in other tests that rely on timing, such as the floating-service one. I'll adjust those waits where needed.